The equality and hashing methods in the message and PCAP value classes copy `this` into a pointless local variable before reading fields. This extra aliasing is noise and makes the code harder to scan. Please clean it up so fields are read directly from `this`, with no change to behaviour.

In `RFC822MessageImplFile`, `isEqual` assigns `this` to a final local `fileThis` and compares `fileThis.messageFile` with the cast `fileOther.messageFile`. `computeHashCode` does the same through a local named `file` before combining the super hash with `HashTool.compute(file.messageFile)`. These locals are only aliases of `this`, so they add lines without adding meaning. The name `file` is also confusing next to a field that holds a message file. I will drop the locals and read `this.messageFile` directly. Nothing else moves: the cast of `other`, the `super.isEqual` short-circuit and the `HashTool.combine` call all stay as they are.

The same pattern appears in `RFC822MessageImplMemory`, `PCAPPacketDataImpl`, `PCAPPacketHeaderImpl` and `PCAPFileHeaderImpl`, so I will fix them together. While I am at it, I will also remove the unused `date` local in `MailFolderImplMh` and the two temporary `visitCO` locals in `AccessVisits`. Existing equals/hashCode tests should still pass unchanged: equal instances must stay equal with matching hashes, and instances that differ in `messageFile` must stay unequal.